The analytics chart screen in AnalyticsChildFragment calls the charting library through single-letter methods like a(), b() and c(), and logs a value from an unclear helper, g.w0.d.q. That code is unreadable and breaks against the real MPAndroidChart API. The chart should be set up through the library's public, named API so it builds and shows the same static bar chart.

Today the fragment builds a BarDataSet and BarData and configures the legend, x-axis, right axis and grid through opaque calls: legend.a(list), dataSet.a(colors), xAxis.a(1f), axisRight.c(false), data.a(0.5f), xAxisLim.b(false). It also writes q.b.a() to the log, from an import of g.w0.d.q whose purpose is unclear. Going by the arguments and where the calls sit, these match MPAndroidChart's setCustom on the legend, setColors on the data set, setGranularity on the axis, setEnabled(false) on the right axis, setBarWidth on the bar data and setDrawGridLines(false). I'll switch each one to the named method and keep the values as they are: granularity 1f, bar width 0.5f, bottom x-axis, fit bars, no description, and touch and scale off.

The log line with q and its import go completely. That output has nothing to do with the chart, and nothing else in the fragment seems to use q. I'll leave the float and double debug logs alone. The unused leftAxis val, which in fact reads xAxis, is outside this task. Other call sites of the library across the project probably need the same treatment, so they still need a look. A test should check that the chart gets a BarData whose bar width is 0.5, that the right axis is disabled, that x-axis grid lines are off, and that the legend holds the custom entries with the label colours.